The factory that supplies the lesson path progress dependency no longer fits DomainModule. It promises a GetLessonPathProgressUseCase and calls a module method by that name, but the module builds a CourseStorySource under a different method name. The lesson display factory has the same mismatch with ComponentModule. The factories and modules should agree again on the type they hand out and the method they call, so the dependency graph compiles and consumers get the object the module actually builds.

Right now GetLessonPathProgressUseCaseFactory implements Factory<GetLessonPathProgressUseCase>. Both get() and the static provide return that type, and provide calls module.provideGetLessonPathProgressUseCase with the interactor. DomainModule has no method by that name. Its method is provideCourseStorySource, and it returns a new CourseStorySource wrapping the CourseStoryInteractor. So the factory's declared type and its module call no longer match what the module offers. LessonDisplayServiceFactory has the same problem: it is typed on LessonDisplayService and calls provideLessonDisplayService, while ComponentModule's method is provideLessonDisplaySource and returns a LessonDisplaySource.

I could rename the factories and their static methods to match the modules. That would ripple out to every place that refers to the factory class names, so I would rather keep those names. Instead I retype each factory to the type its module really produces: CourseStorySource here, LessonDisplaySource for the display factory. Then I rename the module methods to the names the factories already call, provideGetLessonPathProgressUseCase and provideLessonDisplayService. I also update the rosetta import and the class doc comment.

The call to Preconditions2.checkNonNullProvidesReturn stays, and get() still fetches the interactor from its provider on every call. Callers that expected GetLessonPathProgressUseCase from this factory or from provide probably need a look. A test should check that get() returns a CourseStorySource built from the supplied interactor, and that a null return from the module still fails the check.